In a reverse auction that takes bids in two currencies and allows proxy bids, a proxy bidding in a currency other than the RFx's primary currency undercuts a competing bid by the wrong step. The minimum bid change is set as an amount in the primary currency, but it is applied as if it were already in the proxy bid's currency. A euro proxy answering a dollar bid should come in exactly one minimum change below it, worked out in dollars and then converted. Otherwise suppliers bid more or less aggressively than the auction's rules say. This needs fixing and a page-level test.

The price-change rule helper returns the minimum change for a bid: the item's own value, else the auction's. A percentage is taken of the bid's price, else of the item's start price, so it already follows the bid's currency. An amount is taken as it stands. For an auction that transforms prices, it is first transformed back for the bidder's organization. But the amount is stored in the RFx's primary currency, and nothing puts it into the bid's currency. When the proxy engine asks for the step below a competing bid for a euro bidder, it gets a dollar figure and treats it as euros.

The fix belongs in the helper, not in the proxy logic that calls it. The helper is where the meaning of the stored amount is known, and any other caller that compares a bid with the minimum change benefits as well. After the existing transform step, I convert the amount from the primary currency to the bid's currency code. I use the auction's multi-currency converter from RFxMultiCurrencyHelper, calling convertValueFromPrimary. I guard on both amount and bid being non-null. With no bid there is no currency to convert to, and the amount stays as it is. A missing amount still yields 0.0. A bid already in the primary currency should convert to itself, though that is worth checking in the converter. The helper's doc comment needs rewording so that it says the amount is kept in the primary currency and given in the bid's currency.

In the pages test, the existing test builds the first supplier's proxy inline by fetching the theatre page's BidForm, setting jspAction to 9000, and filling in the proxy status and floor before posting it. A second test needs the same steps, so I pull them into a private static helper that takes the auction and the floor. The existing dollar test keeps its floor of 8, its competing bid of 9.50 USD, and its expected variableCost of 9.4. That shows same-currency behaviour is unchanged.

The new test opens the auction with the same proxy and AMOUNT-0.1 settings. The first supplier bids 10 in EUR and saves a proxy with floor 8. The second supplier then bids 11.50 USD. One minimum change below that is 11.40 USD, which is 9.50 EUR at the fixture's 1.20 rate. So lastbid.jsp for the first supplier must report variableCost 9.5. Without conversion, the proxy would subtract 0.1 from the euro equivalent itself and land on a different price. The assertion pins down the converted price, 9.5, instead.